When CheckService is started a second time, for example because the app is opened again, it starts another set of IMEI, check and heartbeat threads. The new set runs alongside the earlier loops, so checks and heartbeats run twice in parallel. A repeated start should only re-arm ACC auto power-off. The loops should stop when the service is destroyed.

Today `onStart` always creates and starts three threads: `runGetIMEI`, `runCheck` and `runStatusTimer`. The `isRunning` check above them does nothing useful. It only sets the flag to true when it is false, and the threads start either way. Each extra start therefore adds another full set of loops. I will keep the `setAccModeAutoPowerOff(true)` call before the guard, so every start still applies it. After that, if `isRunning` is already true, the method returns early. Otherwise it sets the flag and starts the threads. I also want an `onDestroy` that clears `isRunning`. The loops probably check that flag, so clearing it should let them wind down, and it lets a later new instance start fresh. I should confirm the runnables really poll `isRunning`. I also need to check whether the flag is static, which would make it shared across instances.

For the test, the `startService` helper should return the `ServiceController`. The power-off test can then deliver a second intent to the same service with `withIntent(launch(app)).startCommand(0, 2)`. The test must still see the device power off, with only one set of threads running the check.